Colour resource IDs are still pulled from older holder classes: `resources.ColorIds` here, `res.ColorIds` elsewhere. Other resource lookups in the same files already go through `app.resources3`. The order tax tip dialog, which greys the tax notes after the platform fee and tax rate lines, should get its colour from the consolidated `app.resources3` resource class like the other screens being migrated. All resource references should then come from one place and the old colour holders can eventually go away. On screen, nothing should change.

In this dialog, layouts, strings and view IDs already come from `app.resources3`, but the grey used for the tax notes still comes from `resources.ColorIds.c_999da0`. Two spots use it. One is the platform fee row, where the span starts at `platformFee.length()`. The other is the tax rate row, where it starts at `taxRatePrice.length()`. In both, the span runs to the builder's end with `SPAN_INCLUSIVE_INCLUSIVE`. The same leftover colour holder shows up in several other screens: login, the store menu adapter, order cancel feedback, voucher checkout and the VIP pages. So I am moving them all together and not just this one file.

The fix here is narrow. I swap the import for `app.resources3.ResourceIds` and point both `ContextCompat.getColor` calls at `ResourceIds.c_999da0`. I keep the span ranges and flags exactly as they are, so the behaviour described in the comments stays the same, including the empty range when there is no note. I could have added a `ColorIds` alias under `app.resources3` instead. That would keep a second name for the same thing, though, and the other migrated files use `ResourceIds` directly, so I follow them.

I still need to confirm that `ResourceIds` really exposes `c_999da0` and resolves to the same colour value. I also need to grep for any remaining `ColorIds` imports elsewhere. A test can be as simple as the build compiling. Beyond that, a UI check could confirm that the note text after each fee still renders in the grey colour, while the fee text itself keeps its default colour.